When the server answers with an HTTP error status, such as a 404 or 500, the list request, the Android update check and the file download all still report success to their callbacks. Callers then get a null or empty body and may crash or show wrong data. Any non-2xx response should reach the failure path, the same way a network error does.

In WebModel, each Retrofit callback's onResponse passes response.body() straight to the success callback: webCallback.onSuccess for lisLists and checkAndroidUpdate, and downloadCallback.onDownloadSuccess for downloadFile. Retrofit calls onResponse for every HTTP response it receives, error statuses included, and calls onFailure only for transport or conversion problems. On a 4xx or 5xx the body is null, because the content sits in errorBody(). As written, the success callbacks receive null. The download path probably suffers most, since it would try to write a null ResponseBody.

The fix is to check response.isSuccessful() at the top of each onResponse. When it is false, I call the same callback's own onFailure with a retrofit2 HttpException built from the response, then return. That keeps one error path per request, and whatever onFailure already reports to webCallback or downloadCallback now covers HTTP errors too, with the status code still available on the exception. I could write separate error-reporting code in each branch, but that would duplicate what onFailure does and could drift from it. A 2xx response with an empty body still goes to onSuccess unchanged. Tests should use a mock server to return a non-2xx for each of the three calls and assert that the failure callback fires and the success callback does not, and that a 200 still reaches onSuccess.